In an interval (bar) chart, picking at a point on the rendered image should report the category and data value of the bar under that point. At the top edge of a bar, the reported coordinates should be that bar's category and its value (for the test data: North 10, South 25, East 17, West 8), up to a small tolerance. This should hold for every bar. Map-coordinate picking drives tooltips and drill-down, so a wrong value or category here shows users the wrong data. The behaviour needs a regression test.

`PointArray.clone()` calls `super.clone()` and then `copy.fillFrom(this)`. After `super.clone()`, the copy's `data` field still points at the same `float[][]` as the original, and its inner arrays are shared too. So `fillFrom` most likely copies values into arrays both objects already share. The copy is never independent. Any code that clones a `PointArray` and then changes the clone, for example when mapping data coordinates to pixels or back, probably also changes the original. That would fit a pick that reads coordinates from geometry altered by an earlier step, giving the wrong value or category. I still need to check which callers change clones, to confirm this is the path that picking uses.

The fix is a real deep copy in `clone()`: give the copy a new outer array with one entry per dimension, and clone each inner `float[]`. I prefer this to adding defensive copies at each call site. Every caller assumes `clone()` gives an independent object, and fixing it in one place covers callers I have not traced. `fillFrom` itself stays as it is, since other code may rely on its in-place semantics. A `null` inner array would now throw in `clone()`; I need to check that `data` entries are never null after construction.

The test builds the interval chart and renders it. It reads each bar's rectangle from the image-map shape coordinates and picks at the horizontal centre of the top edge through `InformationProcessor.getMapCoordinatesPickingProcessor`. It then checks that the first item's coordinates give the right category and a value within 0.3 of the expected sales figure. Pixel rounding explains that tolerance. It also asserts that exactly four bars were found, so a regex that matches nothing cannot pass without checking anything.